The view binding classes for the main content screen and the notification center look up their child views through ID constants under R.ViewIds. Everywhere else in an Android project, view IDs live in the standard R.id class that the resource build generates from the layouts. These bindings should resolve their views through R.id, so that they match how layout IDs are normally referenced and keep working against the generated resource class. The lookup order and the missing-view error reporting should stay as they are.

Right now MainContentBinding.bind walks a labelled missingId block. Before each lookup it writes id from an R.ViewIds constant, such as macBackgroundImageView, macDashboardView or macNotificationCenterSwipeView, and then calls ViewBindings.findChildViewById. If a lookup returns null it breaks out so the caller can report which ID was absent. NotificationCenterBinding follows the same pattern with its ncv-prefixed IDs. The weak point is the R.ViewIds namespace. Layout IDs normally come from R.id, and it is unclear why these bindings reference a different holder. If that holder is not generated from the layouts, or drifts from them, the bindings point at the wrong place.

The simplest fix is to swap each R.ViewIds reference for the R.id constant with the same name. The control flow, the variable types and the nested binds (DashboardBinding, NotificationCenterBinding, NotificationCenterHeaderBinding) stay untouched. I am not adding a mapping layer or changing the ID names, because the names already match the layout identifiers. Keeping id assigned before each search matters, because the missing-view report depends on id holding the ID of the view that failed, including included roots like the dashboard and the swipe view.

Other bindings probably still reference R.ViewIds and need the same pass. I also need to check whether anything else still uses R.ViewIds before removing it. A test should inflate each layout and bind it successfully. A second test should remove one view, for example macShadowView, and check that the exception names that ID. Errors from nested bindings should still surface from inside those bindings, before any later checks run.